The test suite has grown checks that sit in the wrong place. UtilsTest should only cover the AppConfig number formatting, but it also exercises the AccountUpdater chip ledger. That ledger test should go so the class stays a small, focused formatting check.

Right now UtilsTest has two tests. One checks formatChips and formatAbbreviated, for example "1.5M", "2B" and "12.35K". The other builds an AccountUpdater from RuntimeEnvironment.getApplication(), adds 500 chips to "left", takes 200, and expects "300" for left and "0" for "right". The ledger test is the only reason the class needs an application context and the RuntimeEnvironment import. It also ties a utilities test to per-player chip bookkeeping, which probably belongs with the game-flow tests, not here. I'm trimming the other test classes along the same lines, and ProfileTest is dropping its AccountUpdater import too.

I'll delete the ledger test and the now-unused RuntimeEnvironment import, and keep the formatting assertions exactly as they are. The class keeps the RobolectricTestRunner. I still need to check whether any remaining test covers AccountUpdater's add and update behaviour. If none does, that coverage is lost and should be written again where the ledger is actually used.